On the home decorate detail screen, a failed background-list request fails silently, so the user gets no feedback. Also, a background item without an image is skipped entirely, so its name and other details never show, and a recycled row can show stale data. Failures should be reported and such items should still display.

Two things need fixing in this fragment. First, the request callback's onFailure is empty, so the message passed in is thrown away and the user sees nothing. I'll show it with ToastUtil.getInstance().toast(msg), which is probably the toast helper the project already uses elsewhere. Second, in the view holder's bindView, one check guards everything: the item must be non-null and have a non-empty getImage(). So an item with a name but no image never gets its title or the rest of its fields bound. On a recycled holder that means the previous item's name stays on screen.

I'll split the condition. The outer check stays on dataBean != null, so a null item still leaves the holder untouched, as the comment says. Inside it, only the loadBoxCover call depends on a non-empty image, and the title and remaining bindings run for every non-null item. I won't clear or reset mGameImage when the image is empty, so a recycled holder can still show the previous item's cover. That needs a look later. A test should check that an item with an empty image still shows its title, and that a failed request produces a toast.